The unclaimed/abandoned property form's test never covers the "Clear All" button on the jewellery section. The test should check that clicking it, once confirmed, empties the jewellery table. Otherwise a regression that leaves rows behind would go unnoticed.

At present the test in UnclaimedAbandonedPropertyTest exercises the item dialog's validation. Saving with nothing entered gives "Please add at least one property". After "Add More" is clicked, saving gives "Please enter Type of Jewellery". After that it only asserts the dialog is still showing and then disposes it. The "Clear All" path is never driven, so nothing checks that it actually removes the rows that "Add More" created.

I'll add that check just before the isShowing assertion, while at least one jewellery row exists. I locate the jewellery table as the visible JTable with 9 columns. Matching on column count probably tells it apart from other tables in the dialog, but I should confirm no other visible table has 9 columns. The button is found by its "Clear All" text, the same way "Add More" is. The comment says the clear is confirmed. Gui.click probably needs the confirmation dialog to be answered automatically, and I still need to check how the harness handles that. The row count is read through Gui.call so the read happens on the EDT, and it should equal 0.